In NearbyFG, the refresh-layout callback has a parameter named `it`, and the lambda that calls it spells out `it ->` for no reason. This reads poorly and is inconsistent. The refresh handlers should use a descriptive parameter name and the idiomatic implicit lambda form, with refresh behaviour unchanged.

Today `onRetryRequested` declares its RefreshLayout parameter as `it`, which shadows the convention Kotlin reserves for implicit lambda parameters. The call site in the refresh-listener setup writes `{ it -> onRetryRequested(it) }`, declaring `it` explicitly, which is redundant and gets flagged by lint. The parameter is unused anyway, because the body only calls `adapter!!.refresh()`. I'll rename it to `refreshLayout` and drop the explicit `it ->` so the implicit parameter is used instead.

I'm keeping the parameter rather than removing it. The lambda does not force the function to match the listener's single-argument shape, but a named parameter documents what the callback receives. A method reference would also work, but the lambda form matches the neighbouring `swipeLayout` listener. The same rename goes into RecommendFG's `onRefreshRequested` and GiftFG03's `refreshPagingAdapter` for consistency. Nothing behavioural changes, so no new test is needed beyond confirming that pull-to-refresh still calls `refresh()` on the adapter.